The "hide notification" entry in the library page's notification menu is built with the account menu action type. That name is being repointed at the deferred action task. The entry should still run the hide action, with code 21, for that notification when the user picks it.

Right now, when a notification's `hideTokens` is non-empty, `MenuActions` returns a `SpanItem` with `menu_hide_notification` and `ic_remove`. Its action is `AccountMenuAction(st, owner, v, 21)`. When `hideTokens` is empty it returns null, so no hide entry is offered. `AccountMenuAction` is becoming an alias for `ActionTask`, whose constructor is private. This four-argument call then probably no longer resolves, or no longer means the immediate runner. `ActionRunner` is the `() -> Any?` class that I expect takes state, page, view and action code, so I name it directly.

`PageAction` and `ThreeArgAction` will also point at `ActionRunner`. I still use the class name itself because it is clearer than another alias. Other places that build `AccountMenuAction` with these four arguments still need a look. A test should check that a notification with hide tokens gets an entry whose action is an `ActionRunner` with code 21, and that one without hide tokens still gets null.